The Javadoc in the Robolectric tests labels each test with a numbered "Job" (Job 3, Job 4, and so on). Those labels point to a numbering that a reader of the tests has no way to look up. The comments should describe what each test checks, without the job numbers, so they still read correctly on their own.

UpdateManagerTest has a class comment that starts with "Jobs 3 and 4". The forced-APK test comment starts with "Job 3:" and the hot-update download test comment starts with "Job 4:". FirstActivityTest does the same with Jobs 1, 2 and 5. The prose after each label already says what the test pins down: a newer forceVersion downloads the APK and hands it to the installer, or the patch, so, assets and dex are fetched. So the numbers add nothing, and they tie the tests to an outside list that may change or go away. I'll drop the prefixes and capitalise the first word that is left ("The forced APK update…", "A newer forceVersion…", "Patch, source-APK unzip…"). I'll keep the rest of each sentence as it is, including the note that Robolectric has no dex class loader.

This touches comments only, so no test behaviour changes and nothing new needs testing. Any other job-number references in the test sources probably need a look too, so the wording stays consistent. FirstActivityTest gets the same treatment.